The backup password screen's view model factory does not fit how the rest of the app now wires its view models. It implements and accepts an unclearly named provider type, j9.a_2, instead of the standard javax.inject.Provider. It requires a dedicated StringProviderFactory for its first argument. It also depends on the old app.resources StringProvider instead of the one in app.strings. As a result, it cannot be handed the same providers that neighbouring factories such as the backup-in-cloud one now take. It should accept plain standard providers for all eight dependencies, so the dependency graph can build it like the others.

Today BackupPasswordViewModelFactory implements j9.a_2, a provider interface whose name tells me nothing. Its constructor and static create take a concrete StringProviderFactory from app.di first, followed by seven raw j9.a_2 arguments. Its eight public final fields are declared as j9.a_2 of specific types. The one feeding the view model's strings is repositoryProvider, typed against StringProvider from app.resources. get() pulls from these fields and builds a BackupPasswordViewModel. The class comment already warns that the field names do not match what they carry; cryptoProvider, for instance, yields UserSettingsRepository. So the declared types are what matter.

The problem is that the surrounding code has moved on. BackupInCloudViewModelProvider now implements javax.inject.Provider and takes a raw Provider where it used to take a StringProviderFactory from app.di2. The new DataTransferViewModelFactory holds a Provider<StringProvider> from app.strings. Other call sites, such as the be_careful import handling, now use app.strings.StringProvider. A factory that insists on j9.a_2 and on a dedicated string-provider factory type cannot receive the same providers those classes receive. Its string dependency also points at a StringProvider type the rest of the UI no longer uses.

I want the smallest change that puts this class on the same footing as its neighbours. That means implementing javax.inject.Provider and taking javax.inject.Provider for every constructor and create parameter, the first one included. It also means retyping every field as javax.inject.Provider of the same element type and importing StringProvider from app.strings. I could instead keep a typed StringProviderFactory parameter for the strings and switch only the rest. That would leave this class needing a special-case argument that BackupInCloudViewModelProvider has just dropped. It would also tie it to a factory type rather than the generic provider the graph hands out. Going fully raw, as the backup-in-cloud provider does, is consistent. The cost is already stated in the doc comment, which I update to name javax.inject.Provider: the compiler no longer checks which provider lands in which field.

Because of that, I keep the argument order and the field assignments exactly as they are, with repositoryProvider still taking the first argument and so on. I change only types. Reordering anything now would silently misroute dependencies. It would show up only when get() uses a value of the wrong type, probably as a cast failure at runtime. Whether the names get() passes to BackupPasswordViewModel line up with the field types is worth its own look, but that is outside this change.

Beyond this file, every place that constructs this factory or calls create has to pass a javax.inject.Provider where it used to pass a StringProviderFactory or a j9.a_2. The generated graph or module that wires it needs checking. Any remaining reference to app.resources.StringProvider or app.di.StringProviderFactory should be reviewed. If nothing else uses them, they are probably candidates for removal along with the related renames elsewhere.

A test should build the factory through create with eight stub providers. Each stub should return an instance of the declared field type for its position: a StringProvider first, then a UserSettingsRepository, and so on. The test should assert that get() returns a BackupPasswordViewModel without a cast error. It should also check that each public field holds the provider passed in its position, especially that repositoryProvider is the first argument. That pins the order the raw signature no longer enforces.